The global app state class in app.callbacks is named AppState2. The name tells a reader nothing about what the type holds or why the "2" is there. Every caller that reads AppGlobals.state, in fragments, dialogs, requests and tasks, spreads this confusing name. Rename it so it reads clearly as the app's global state container. Behaviour must not change anywhere.

Today every caller that needs shared state reads AppGlobals.state into a local variable typed AppState2. That includes SettingsFragment's updateAccountSection, its onClick and its resume-time push check, as well as request builders like MbNewsRequest and LaunchSyncRequest, dialogs, the onboarding fragments and SettingsSyncTask. Through that variable they reach preferences, appState.profile, appState.homeSettingsState, config and similar fields. The "2" suffix hints that a second state type exists but says nothing about its role, and the object is really the single global holder. I am renaming the type to GlobalState. The other route would be adding an alias or a thin subclass next to the old name, but Java has no type aliases, and keeping two names defeats the purpose. So this is a plain rename.

The declaration in app.callbacks and the type of the AppGlobals.state field must change together with every import and local declaration. Some of those are files I won't touch directly here, so the remaining ones still need a search for AppState2, including any use outside Java imports such as keep rules or reflection by name. Field names on the object (appState, preferences, config) stay as they are, as do local variable names such as appState in UpdateUserMetadataRequest. No test should need new assertions. The checks are that the build compiles and that existing request-map and settings tests still pass unchanged.